Reading list entries goes wrong when an entry has an empty nested list. An entry with no port entries ends up with a presence container, such as options, that only the next entry has. Values must stay on the entry they belong to. Otherwise callers see containers and leaves that do not exist.

In `_applyResult`, each child of a node scans forward from the shared `currentPos` to the first param, other than a stop, whose tag matches the child's schema tag. A nested list that has no entries for this item sent no params. Its scan therefore does not stop at this entry's boundary. It runs on and can match the same tag inside the next entry's params. That moves `currentPos` past the next entry's data, or into it, so the sibling that follows, such as the `options` presence container, picks up the next entry's values. My fix is to skip a list child whose `children` is empty. It has nothing to match, and the position is left for its next sibling. I prefer this to making the scan respect stop boundaries, because that would change how every child matches. I will also extend the javadoc to state the rule.

The test schema needs a nested `port` list under item, which probably moves the schema-node lookup expectations as well. The test should read two entries, one with no ports and no options and one with a port and an options mtu. It should assert that `canGo("options")` is false for the first entry and true for the second.